The widget test in CardTest makes every context return the same AppWidgetManager by swapping Android's internal service registry through reflection, then puts the original back after each test. On a device there is only one widget service, but Robolectric gives each context its own manager, so this swap is needed. Today that reflection code lives privately inside CardTest, mixed in with the card scenarios, and no other test can use it. I want this "one widget service for the host" setup to be a small shared piece that any test can install and restore, so the test reads as a scenario rather than plumbing.

Right now CardTest keeps a lazily fetched reference to the SYSTEM_SERVICE_FETCHERS map of android.app.SystemServiceRegistry. Its private oneWidgetService(manager) saves the current fetcher for Context.APPWIDGET_SERVICE into widgetFetcher. It then puts in a java.lang.reflect.Proxy of SystemServiceRegistry$ServiceFetcher that always returns the given manager. The @After method ownWidgetServices puts the saved fetcher back if one was saved. It works, but it is test-infrastructure code tied to one test class, and it needs the Context and Proxy imports only for this purpose.

I will move that logic into a stub object in the test stubs package with an install(manager) and a restore(). CardTest then calls install right after getting the manager from AppWidgetManager.getInstance(app), with a short comment saying why. Its @After becomes a one-line call to restore. I prefer one shared holder over a base-class helper in AppTest. The swap touches global static state, and keeping the saved fetcher beside the code that replaces it makes the pairing clear and reusable without making every test class carry it. The Context and Proxy imports go away from CardTest.

The edge cases sit in the holder. restore() must do nothing when install was never called, as the null check on widgetFetcher does today, because the @After runs for every test in the class. After restoring, it should probably clear its saved reference so that a later restore cannot put back a stale fetcher. If install runs twice without a restore, it should probably keep the first real fetcher and not save its own proxy. The widget test should still show that tapping the widget opens the card, with "1000000001" among the card's texts. Tests that run after it should get Robolectric's normal per-context managers again.